Each call details screen decides which home tab to return to in its own way. The queued screen relies on an exact-class check, and the resolved screen posts its own event from its destroy handler. I want each screen to state its home tab plainly: queued goes to queued, resolved to resolved, and pending leaves home as it is. I also want the pending screen to read its call from its own key.

Right now SubmitQueuedcallDetailsActivity.onDestroy posts CallPendingFragmentEvent only when getClass() equals the base class. That is how subclasses avoid a wrong post. SubmitResolvedCallDetailsActivity overrides onDestroy to post CallResolvedFragmentEvent. SubmitDetailsActivity posts nothing, so home stays on the pending tab. This works, but it is fragile. Any new subclass silently posts nothing, and the meaning depends on a class-identity check. I'll have onDestroy ask an overridable method for the event and post it when it is non-null. The base returns the pending-fragment event, the resolved screen returns its own, and SubmitDetailsActivity returns null. Overriding is cleaner than widening the class check or keeping per-subclass onDestroy overrides.

SubmitDetailsActivity also hardcodes "PENDING_CALL_OBJ" when it loads the call. It should go through callObjKey() like the base. I still need to check that its key resolves to "PENDING_CALL_OBJ", or the screen loads an empty call. A test should check three things when each screen is destroyed: the queued screen posts the pending event exactly once, the resolved screen posts the resolved event, and the pending screen posts nothing.